The refresh-list widget used by the site, device and channel filter screens, the linkage template list, and the event and linkage rule screens has methods with one-letter names such as a, b, c, d, e, f and g. Nobody reading a call site can tell whether a call stops the swipe spinner, hides the load-more footer, adds item spacing or wires a callback. Every caller needs the same names, and each should say what the call does, so that the list-handling code can be read and reviewed without opening the widget. Behaviour must not change.

Today the fragments drive the widget through calls whose names say nothing. In the channel filter fragment, f() runs when no device is selected and at the start of onError, so it stops the pull-to-refresh indicator. e() follows right after noDataLayout is made visible when the list is empty, so it hides the load-more footer. a() takes a CustomItemSpacesItemDecoration. d, b and c take the three SiteDeviceChannelFilterAction variants 0, 1 and 2 for refresh, load more and retry after a load-more error. g() in the rule screens stops further loading. These meanings come only from context, and that is the whole problem.

I will rename the methods on the widget itself: dismissSwipeRefresh, hideLoadMore, addItemDecoration, setRefreshAction, setLoadMoreAction, setLoadMoreErrorAction and showNoMore. I will then update every caller in the same change. I could leave comments at each call site instead, but they would drift and repeat. Adding descriptive aliases next to the old methods would leave two names for one thing. A straight rename lets the compiler find any caller I miss, including callers in files I do not touch directly.

One thing needs a look. If the widget is itself a RecyclerView subclass, a method called addItemDecoration would override the framework method. I have to check that its signature and behaviour match what callers expect and do not recurse. If it wraps an inner RecyclerView, the name is free. In the rule screens, hideRefresh and onRuleLoadStarted call the method that becomes showNoMore, and the new name reads oddly beside those callers. This change keeps their behaviour as it is. Whether those callers are right needs its own look.

Nothing in the logic moves. The branch on getData() size, showLoadMoreError, the pageNo rollback and the posted delay tasks all stay as they are. A test should confirm that onError with rows present dismisses the spinner and shows the load-more error. With an empty list it should show noDataLayout and hide the footer. With no selected device, no presenter request should be made and the spinner should be dismissed.